The view ids in the ExpandableListBinding2 layout, and in several other layouts used by the visa-apply and camera screens, are being renamed to a shared, generic naming scheme. The Kotlin code still refers to the old generated binding properties, so the module stops compiling once the layouts change. Update this adapter's references so it builds against the renamed ids. Every screen must behave exactly as before: the row numbering, the Delete label and its click, expand and collapse, and the nested list.

In onBindViewHolder, ObjectDynamicAdapter sets tvMainTitle to the 1-based number plus the title, for example "1. Child". It puts the localized "delete" string on tvDelete and takes elList as the expandable layout. It sets the up-arrow drawable on ivCollapse. It reuses the adapter on rcvDynamic when the item count equals the size of the group. Otherwise it builds a new DynamicLayoutAdapter from getPodWithOptionChoice. It turns off nested scrolling on rcvDynamic and attaches the delete click listener, which reads adapterPosition when the click happens. All of this goes through properties generated from the layout ids. Once those ids change, every reference here breaks.

The fix is a purely mechanical remapping to the new binding names: subtitleText, titleText, expandableLayout, icon and recyclerView. The logic stays the same. I could rename the ids back in the XML or add aliases, but the layouts are being standardised across many adapters and fragments at once, so the code follows the layouts. The pairing needs care, because the new names do not describe the roles well. The numbered title goes to subtitleText. The Delete text and the click listener go to titleText. Why it was named that way is unclear, but I have to keep it consistent with the layout so the listener lands on the view the user taps to delete.

The other adapters and CameraFragment need the same kind of renaming against their own layouts. Any layout or binding expression that still uses the old ids probably needs a look as well. A test should check several things. The row text reads "1. <title>". The localized delete label appears on the tappable view, and tapping it reports the current adapterPosition. The arrow and expand state still toggle. The inner adapter is reused only when the item count matches the group size.